Several account tests repeat the same long steps after a user lands on the home screen: close the news, find the car home's fragment, press its action-bar button to reach Mine, wait for the points, make sure no 登录已失效 toast appeared, then compare the points and 签到 text. Each copy waits and checks a little differently: one waits only for the points with its own timeout, and one builds the expected text from string resources. I want these tests to share one consistent check, so every sign-up or sign-in path is held to the same standard and a change to how Mine is reached only needs making once.

Today the test class has three tests that end by checking what Mine shows for a freshly signed-in user: the registration test, the setup-wizard test, and the login-form test. Each copy closes the news and reaches MyActivity. The registration and login copies walk the fragment list themselves, looking for CarComputerFragment and tapping its actionbar_right_ibtn. The wizard copy already calls the private openMine helper. Each then reads my_points_tv and daily_sign_btn, waits, asserts the refused toast was not shown, and compares the joined text. A fourth test, the one that changes the password behind the app's back, also walks the fragments inline, using click rather than AppRunner.tap, before waiting for the toast.

The copies have drifted. The wizard test waits only for the points to fill, with an explicit 3000 timeout, and does not stop early if the refusal toast appears. So a refused session there surfaces as a timeout on "the points", not as a clear assertion about the toast. The login test builds its expected string from home_detect_score_end_text and sign2, while the other two compare against the literal "0分 签到". The toast text "登录已失效，请重新登录" is typed out five times, and one copy keeps it in a local variable.

I'll hold the toast text in one class constant, REFUSED, and add one helper that takes the home activity. It closes the news, opens Mine through openMine, waits until either the points are filled or the toast has shown, asserts the toast did not show, and returns the points and sign text joined by a space. The three success tests then become a single assertEquals against "0分 签到". I return a string rather than asserting inside the helper so each test still states its own expected value at the call site. I also considered passing the expected string into the helper, but a returned value reads better in a failure message and leaves room for a test that expects other points. The password-change test doesn't fit the helper: it expects the refusal. It only reuses openMine and REFUSED. Its news isn't closed there, as before.

Some edge cases come with the consolidation. The wizard test loses its explicit 3000 timeout and gains the early exit on the toast, so it falls back to whatever default waitUntil uses. I need to check that default is long enough for the wizard's sign-in to finish. The login test moves from resource strings to the literal, which matches the other two and the locale Robolectric runs in here. The password-change test now goes through openMine, which presses the button through its own loop. I should confirm that doesn't change when the refusal toast fires relative to follow. openMine's doc comment should no longer mention closing the news, since the new helper does that step.

Nothing outside this class needs to change. AppRunner.closeNews, follow, waitUntil and ShadowToast are used as before, and the imports already cover TextView, MyActivity and assertFalse. I'll check that no remaining test still needs the imports the inline loops used.

What the tests should pin down stays the same. After registration, after the setup wizard, and after the login form, Mine must show "0分 签到" loaded from the server, with no 登录已失效 toast. After the password is changed on the server, opening Mine must show that toast and leave the points and sign texts empty.